The list popup class cannot yet serve as the window behind a menu popup or a spinner's drop-down. Menu popups need to ask whether their window is showing, show it, and dismiss it through one common popup interface, and a spinner's popup needs to remember the horizontal offset it started from before its owner moves it. Without this, menus and spinners cannot drop down their items.

Today ListPopupController shows, sizes and dismisses its PopupWindow, but it implements no shared popup interface. The menu popups (the single-level one holding a ub3 and the cascading one holding its levels) call a() to ask whether the window shows and dismiss() to close it, so the controller has to meet that contract. I make it implement f26, with a() returning popupWindow.isShowing(), c() delegating to the existing show(), and @Override on the existing dismiss(). Wrapping the current methods rather than renaming show() keeps other callers working. I should still check what else f26 declares.

A spinner popup also needs to start from the horizontal offset it had before its owner shifted it, so I add horizontalOriginalOffset beside dropDownHorizontalOffset. It stays zero until the spinner code sets it. A test should check that a() follows the window's showing state through c() and dismiss(), and that dismiss() still clears the content view.